Local names in the activity tracker are hard to read. The friend sort comparator uses t and t2. The rematch, friend-request and game-invitation dialogs keep the shared tracker in a variable called act, as if it were an Activity. Their button callbacks take parameters named di and i. An index in the error-message lookup is called indexOf, the same as the method that produces it. Anyone reading this code trips over these names. The wanted result is descriptive names throughout, with behaviour unchanged, matching the naming cleanup under way in the game and screen classes.

In sortFriendsBasedOnOnline, friendList is sorted with a comparator whose two ids are named t and t2. Friends with differing online_status are ordered by the negated comparison, so the higher status comes first. Ties fall back to nickname order. The logic is fine. The names just say nothing about being two friend ids, so I'll call them a and b. Every userInfos lookup in that expression has to follow the new names exactly, or one side could end up comparing an item with itself.

The three dialog builders (rematch, friend request, game invitation) each copy HAActivityTracker.sharedInstance into a local called act. That name suggests an Activity, which is confusing in a class that also deals with topMostActivity. I'll name it tracker. That matches how the Game and FriendsActivity classes are being changed to name the same instance. The positive and negative button lambdas take (di, i). I'll rename them to dialog and which, after the DialogInterface.OnClickListener parameters, even though the bodies never use them.

There is one edge case to watch. The setOnCancelListener lambdas already name their single parameter dialog. They are separate lambdas, so the button callbacks' dialog does not conflict with them, and nothing in these scopes refers to an outer dialog variable. The rename introduces no shadowing that changes meaning. I also have to replace every use of act inside the bodies: sendEventWithSocket, friendList.contains and add, and friendTheyRequest.remove. One missed occurrence would leave an unresolved reference, which the compiler would catch.

In the error-message handling, possibleErrorMessages.indexOf(errorMessage) is stored in a val that is itself named indexOf. That reads like a call and not a value. The result is checked with >= 0 and then used to pick a string resource from resources. The myAssert above it checks that the two arrays are the same size. I'll rename the val to messageIndex. The >= 0 check stays exactly as it is, so messages that are not found still pass through unchanged.

I'm not considering a larger refactor here, such as pulling the three nearly identical dialog builders into a shared helper. It would be reasonable, but it changes structure and risks subtle differences in which fields each response sends and in the friendTheyRequest bookkeeping. The goal now is only readability with zero behavioural change. Keeping this to local renames makes review trivial and keeps the work consistent with the parallel renames in other files.

There is nothing new for tests to pin down in behaviour, since only local names change. The existing behaviour is what matters. The friend list still sorts by online status descending, then by nickname ascending. Each dialog button still emits the same event name with the same value flag. Accepting a friend request still adds the user to friendList only once. Declining or cancelling still removes the user from friendTheyRequest. A successful compile plus a quick check of the sort order and of these three dialogs should be enough.